Some pager sections on screen get cut off today. The promotion detail's Details/Reviews tabs, its restaurant pages and the claim rewards pager are sized to a single page, and not always the page that is actually showing. The result is that a long description, a second review or a restaurant's phone number can be clipped, and the rewards pager can end up with no visible height at all. Whichever page shows, these pagers should be tall enough for it to appear in full.

The pager's onMeasure takes the child at the index last passed to reMeasureCurrentPage, measures it with an unspecified height, and forces that height on the pager. The trouble is that the index is a child index, and callers count it differently: some from the end, some from the start. So the measured child is often not the page on screen. There is a second problem. Before super.onMeasure runs, the ViewPager may not have added the pages around the current item yet. getChildAt can then return null, and the pager falls back to its laid-out height, which can be zero.

Trying to reconcile the two counting schemes would mean touching every caller and would still be fragile. I'd rather drop the stored currentPage and size the pager to the tallest page it holds. That way no page it shows is clipped, whichever one it is. reMeasureCurrentPage keeps its signature but only calls requestLayout. onMeasure calls super first so the pager populates its children. It then measures each child at the pager's width minus horizontal padding, with an exact width and an unspecified height, and takes the maximum. Finally it calls super again with that height plus vertical padding as an exact spec. If there are no children, the first measurement stands. The class comment needs rewriting to describe this behaviour.

The tests should pin down that content at the bottom of a page ends within the pager's height. That covers a very long promotion description, the second review in the Reviews tab, and a restaurant page's phone view. They should also check that the claim rewards pager has nonzero height and that a reward in it can be touched where it shows.